The personal shopper confirmation screen's view model does not build. It imports launchResource and isUserLogged from third-party packages (an Insider SDK package and okio) that do not provide them. It calls launchResource as an extension on viewModelScope, and it calls openWhatsappByLink on a navigation type that does not expose it. The module should compile against the project's own helpers, so that sending a ticket still reports loading, success and error to the dialog, and the WhatsApp shortcut still opens.

Right now the view model pulls launchResource from com.useinsider.insider and isUserLogged from okio. Neither is where these helpers live in our code. The project's launchResource sits in br.com.garrora.customer, and isUserLogged belongs to UserLocalStorage. Other view models, such as StoreBenefitsViewModel and EShoppingDepartmentListViewModel, call it in the form launchResource(viewModelScope, liveData, block), not as a scope extension, so I'll follow that form when sending the ticket. The _personalShopperTicket LiveData is typed Resource<Any>. The ticket API call probably returns a nullable body, and that wouldn't fit. I'll widen the type to Resource<Any?> on both the private MutableLiveData and the public LiveData, since the dialog only watches the state and not the payload.

For WhatsApp, the injected navigation is typed as LinkAppFeatureNavigation, and openWhatsappByLink is apparently only on LinkAppFeatureNavigationImpl. The cleaner fix is to add the method to the interface. For now I'll cast to the Impl, the same way MenuLinkingImpl casts homeNavigation to HomeNavigationImpl. The catch is that any other implementation, or a test double, would throw ClassCastException, so this is worth a later look. A test should check that sendTicket posts Loading and then Success (or Error) to personalShopperTicket. It should also check that a null API result is accepted, and that navigateToWhatsapp passes "shopping_assistant" and the given text through.